The footer-pull page counter in CgsListActivity1 is a field named just `i`. That reads like a loop variable and hides that it tracks how many pages have loaded. It should get a descriptive name, consistent with the other list activities and fragments that use the same pattern.

In CgsListActivity1, the field `i` starts at 1. Each footer pull increments it and multiplies it by Global.BASELIMITE to get pullnum, so the first pull reads 20 rows and the next 30 when the base is 10. A single-letter field at class scope is easy to confuse with a local loop counter. If a loop in this class ever declares its own `i`, that loop would quietly shadow the field. I'll rename it to pageIndex. The same copied pattern exists in AutoListActivity1/4/5, UsedCarPrice1/3, UsedCarGood, Fragment2/7 and BrandMainFragment2/3, so they all get the same name, and comments there that mention `i` need updating too.

This is a pure rename. The starting value, the pre-increment before use and the multiplication all stay as they are, so the rows fetched per pull don't change. There is no behaviour to test. I only need to confirm that every reference in this class, including any use of the field outside the pull handler, is renamed so that it still compiles.